RequiredValidator crashes with a NullPointerException when a field's definition supplies no attributes. This happens on the media "minimum required items" path and in every error-message branch of the bank details (IBAN/BIC) validation. Those branches should fall back to the default message keys when no attributes exist. Bank details validation also keeps stale per-field messages between runs, so an IBAN or BIC error from an earlier validation can show again after the field has been corrected. Each validation should report only the messages from the run that just happened.

Right now, when a media action has a minimum item count other than -1 and has fewer stored paths than that minimum, the code calls attributes.containsKey with no check that attributes is non-null. The bank details branch does the same thing in four places. The IBAN format failure, the BIC format failure, and the missing-value cases for both fields all look up a type-plus-ErrMsg override in attributes without first checking it exists. The existing comment even says these paths assume the definition supplied attributes. Nothing guarantees that. A definition without attributes makes the validator throw at the very moment it should be reporting an error.

The narrowest fix is a null guard on each containsKey lookup. Every one of those branches already sets a sensible default before the lookup. In the media branch the default is probably set earlier in the method. In the bank branches it is built from ResourcePaths.stringPrefix, ATT_DEFAULT_MESSAGE_PREFIX, the type and ATT_ERROR_SUFIX. So when attributes is null, skipping the override leaves the default in place, and that is the behaviour I want. I could replace null with an empty map, either where attributes is assigned or at the top of the method. That would be tidier, but I haven't confirmed where attributes gets its value or who else reads it. Guarding at the use sites keeps the change local to this file. I'll also rewrite the stale comment so it describes the new guard.

The second problem is validationErrMsgIban and validationErrMsgBic. They are fields, and they are only ever assigned on failure paths and never cleared. The comment in validationFailed admits this: the messages are reused across calls because nothing resets them. Suppose a user enters a bad IBAN, fixes it, and then makes the BIC invalid. validationFailed would still hold the old IBAN message and could show it on a field that is now valid. I'll reset both fields to null as soon as the bank details branch starts, before the IBAN and BIC checks run. That way each validation run only carries messages it produced itself. The comment in validationFailed needs to change to say the messages come from the most recent bank details validation.

There are edge cases. If one field passes and the other fails, the passing field's message is null after the reset. I still need to check how validationFailed and loadValidationFailedMessage handle a null message, so that the valid field isn't given an error. The success paths already call setError(null) on the edit texts, which fits with a null message. If both the format check and the required check fail for the same field, the later assignment overwrites the earlier one, and the reset doesn't change that order. The generic catch (Exception e) blocks around the format checks are untouched.

Nothing outside this file should need to change, because the fields and method signatures stay the same. Callers that relied on messages surviving between calls would be depending on the very behaviour I'm removing, so that is unlikely to matter.

Tests should cover several things. A null attributes map should not throw, for the media minimum-items case and for each of the four bank detail branches, and each case should produce the default message key. A supplied override such as IBANFORMATErrMsg should still win over the default. Finally, two validations should run in a row on the same validator, where the first has an invalid IBAN and the second has a valid one. After the second run, validationErrMsgIban should be null, and validationFailed should not put an error on the IBAN field.